After I open the news screen and go back to the main screen, an error caused there, such as a stale session when I flip the online switch, should appear on the main screen. It should not be tied to the news screen I already closed, where nobody sees it.

The existing news test opens the messages list and checks the read and unread colouring, then stops. What it doesn't cover is what happens once I leave. My guess is that whatever shows the error dialog still holds the activity that was on top when news opened, or a context captured back then. After onBackPressed that activity is finished, so the "Сеанс связи устарел" dialog would attach to it instead of to MainActivity. The fix on the main-screen side still needs a look, and so does the related case of the switch on a freshly shown main screen. The test should pin down who owns the dialog, not just that one exists.

For the test, I extend that scenario. I press back and settle, then clear server.sessions so the next call is refused. Next I click monitored_switch2 on host.top(MainActivity.class), settle, and check that the dialog text starts with the stale-session message. An AlertDialog's context is usually a theme wrapper, so I unwrap getBaseContext() through ContextWrapper layers until I reach an Activity. Then I assert that this Activity is a MainActivity.